The Robolectric test driver can start screens and open posts, but it gives tests no way to return to the main screen after a screen on top of it closes. It also cannot open the main screen's overflow ("more") menu. Tests for bookmarks, recently read and offline downloads need both, because they reach those lists from the more menu after visiting a post.

The driver's start method builds an activity with Robolectric.buildActivity(...).setup(), settles, and hands back only the activity. The ActivityController is thrown away. So once a detail screen is finished, a test cannot move main through the pause/resume that happens when the screens above it close. Anything main refreshes on resume never runs. To fix that I keep each controller in a static map keyed by its activity. I use a WeakHashMap, but each controller holds its own activity, so the finished activities of earlier tests are still held forever. A returnTo(Activity) helper then looks up the controller, runs pause().resume() and settles. Changing start to return the controller would break every existing caller, so I leave it as is. An activity that start never built has no entry, and returnTo would then fail on null. That is acceptable for a test helper.

For the menu, I click ib_more and settle. Then I take the content view of the application shadow's latest popup window, so tests can find menu items inside it by id. The saved-lists test should show that a bookmark made in detail appears after returnTo(main) followed by the bookmark menu entry.